The locations list fragment is hard to read and easy to misuse because its names do not say what things are. The method that hands back the list layout is called observeViewModel, though it observes nothing. The view cache field carries a stray numeric suffix, and parameters and locals have names like z, str and it. This misleads anyone who overrides or calls the fragment, and subclasses such as the favorites list depend on that method. I want clear, accurate names throughout, with behaviour left exactly as it is.

Today LocationsListFragment exposes a public method, observeViewModel(), that only returns this.layout, a LocationsListLayout. setupLocationsList, updateSearch and onCreateView all go through it. In onCreateView, when getActivity() is not null, the layout's createView is called with an AnkoContext built from that activity. The list is then set up with a LinearLayoutManager, overscroll mode 2 and the adapter, and the layout's root is returned. clearViewCache clears a HashMap called viewCache10 if it is not null. updateSearch takes (boolean z, String str) and passes them to showEmptyState.

The trouble is entirely in the names. observeViewModel suggests subscribing to a view model, but the method is really the layout hook that subclasses override to supply their own layout. The class comment already says so, while still using the misleading name. I am renaming it to getListLayout and renaming the rest for readability: viewCache10 becomes viewCache, z and str become nothingFound and query, the onCreateView parameters become inflater, container and savedInstanceState, the local it becomes activity, and the hashMap local becomes cache. The Intrinsics message strings "query", "inflater" and "it" stay as they are, so any null-check failure text does not change.

I am renaming rather than adding a new accessor and deprecating the old one, because two public names for the same override point would be worse. A subclass that overrides only one of them would quietly break. The rename is only safe if every override moves at the same time. FavoritesFragment overrides this method so that its FavoritesLayout is used instead of the parent's layout. Its class comment already needs updating to the new name, and its own numbered cache field should be renamed to viewCache in the same pass. I still need to check whether its override carries @Override. Without it, a missed rename would compile but fall back to the parent's layout, whose views would never be the favorites ones. Any other subclasses or callers of observeViewModel elsewhere need a search too. This is separate from AccountFragment's private observeViewModel, which is a different method.

The edge cases do not change. If there is no activity, createView is still skipped, and setupLocationsList still runs against fields that were never set, exactly as before. The private viewCache in FavoritesFragment is separate from the parent's private field of the same name, so nothing collides. The related renames in LocationsFragment and AccountFragment, covering cache fields, accessor statics and parameter names, are cosmetic and go with this one. Callers of LocationsFragment's static accessors need checking so they use the new names.

A test should pin down that the override still dispatches. Creating a FavoritesFragment's view should return the FavoritesLayout root, with the adapter attached to that layout's list, and a plain LocationsListFragment should return its own layout's root. updateSearch should still reach showEmptyState with the same flag and query.